The spelling game start screen (the catalog variant) still uses the old names for several shared APIs: the product identifier, the screen-tracking call, the action bar accessor, the language lookup, the layout-weight helper, the drawer setup and the section override. Those shared APIs are being renamed across the project, and this screen has to move with them or the build breaks. The screen should behave exactly as before: the per-product language memory, screen tracking, title, upgrade dialog for free versions, spacer weights and drawer setup should all be unchanged.

Today this activity reads `productKey` from the current `Product2` in two places: to build the per-product preference key `SPELL_LANG_KEY…` and to tag the spelling-game screen view. It overrides `getProductType()` to report `SPELLING_GAME_AS_PRODUCT`, and it resolves a language with `LanguageSettings.findByCode`. Both in `onCreate` and on configuration changes it calls `DeviceUtils3.applyLayoutWeight`. It sets the title through `getSupportBar()`, finishes setup with `applyHomeMargin(fragmentView)`, and decides on the upgrade dialog through `Product2.findProduct`. Every one of these names is being replaced in the shared code, and other classes such as `WordsActivity` and `GameActivity` are already moving to the new spellings. Here the old ones would no longer resolve.

I want a name-for-name update with no change to logic. That means `id` in place of `productKey`, `getCurrentSection` as the override, `fromCode`, `applySpacerWeights`, `ScreenTracker.track` with `ScreenTracker.Type.SPELLING_GAME`, `getActionBarHelper()`, `setupDrawer`, and `findForLanguage`. I could have added local shims that forward old names to new ones, but that only postpones the cleanup and hides the rename. Because the method overrides a base-class method, it has to match the new name exactly, or the `@Override` fails and the build breaks. The free-version check stays as it is: no product for the chosen language together with `isFreeVersion()` still opens `UpgradeDialog`.

One edge case matters. The preference key now comes from `id` and not from `productKey`. If those two values differ for any product, the language a user saved earlier would stop being found, and they would fall back to the default. I need to confirm that `id` carries the same value that `productKey` used to. If it does not, I need a migration. Another edge case is that `ScreenTracker` has moved to an `analytics` package in `WordsActivity`, so this file's import probably needs the same update. I should also check that `applySpacerWeights` and `setupDrawer` keep the behaviour of the calls they replace, including on phone rotation.

A test should pin down several things: that the stored language key for a given product is unchanged, so saved selections survive; that `getCurrentSection` returns `SPELLING_GAME_AS_PRODUCT`; that the screen view is tracked once with the product's identifier; and that the action bar title equals the product title. It should also cover choosing a language with no matching product on a free build, which shows the upgrade dialog, and the same choice on a full build, which opens the language dialog.